The video ad listener hierarchy has a misleading hook. The abstract method on the listener helper is called `release()` and documented as "释放" (release). Yet every implementation logs "onRewardedVideoAdRequested" and sends the Requested event. The base advertise class calls it right after a new listener is registered in the watch flow. Anyone reading or overriding it would expect cleanup, not a request notification. The method names `sendEvent2` and `watchVideo2` are also unclear. The behaviour should stay exactly as it is, but the names and docs should say what actually happens, so the code is not misused.

Today `VideoAdListenerHelper` declares `abstract fun release()` with a one-word "release" doc. Its implementations do something else. `VideoAdHelper.release()` logs "onRewardedVideoAdRequested" and sends `VideoAdEvent.Requested` through `sendEvent2`. `RewardedVideoAdapter.release()` logs the same text with the video type and placement id, and it carries a comment noting that it sends Requested with no placement check. The only caller is in `BaseVideoAdvertise`, where `helper?.release()` runs after the new listener is registered and before the readiness check. So the hook really means "the ad has been requested", and its name contradicts that.

I want to rename the abstract method to something that states the requested-ad notification. I will keep it abstract and keep its call site where it is, because the timing is what makes the Requested event reach the freshly registered listener. I could instead add a separate notification method and leave `release()` for real cleanup. That would leave a misleading name in place and force every subclass to carry an empty `release()`. Nothing calls `release()` for teardown, so renaming is cleaner than adding. While I'm here, I'll give `sendEvent2` and `watchVideo2` names that describe them. `watchVideo2` runs under the `synchronized(this)` lock that `watchVideo` takes, so a name that says "locked" documents that contract. `sendEvent2` just forwards an event and an optional map, so a plain verb fits.

Every override has to move together, since the abstract signature changes. That means `VideoAdHelper`, `RewardedVideoAdapter`, and any other `VideoAdListenerHelper` subclass in the project, which I still need to search for. The call in `BaseVideoAdvertise` changes too, along with the KDoc and the comments that describe the old mismatch. The log strings can stay as they are, since they already say "requested". The event payloads and the order of calls must not change. The load and show error maps, with their "phase" keys, are left alone.

This is a pure rename, so behaviour should be identical. A test should check that calling `watchVideo` results in exactly one Requested event on the newly registered listener. It should also check that Requested arrives before any Loaded, Displayed or Error event from the readiness check. Beyond that, checking that the project compiles with no remaining `release` overrides is the main guard.